FriendFragment looks up its layout, views, strings and menus by bare integer resource IDs. These numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the fragment would then inflate the wrong layout, find null views, show the wrong share text or mishandle menu selections. I want every lookup in this fragment to refer to its resource by name, so it keeps working as resources change and a reader can see what each lookup means. The same cleanup is happening in the other screens.

Right now FriendFragment gets everything through integer constants. That covers the container it replaces itself into when it is shown, the layout inflated in onCreateView, the five views it looks up there (new-friend row, share row, list, empty hint, unread count), and the two strings used for the share intent and chooser title. It also covers the options menu it inflates, the options item it checks in onOptionsItemSelected, the context menu, and the three context-menu item cases for chat, common beat and shortcut. Each of these numbers is an ID the resource compiler assigned at some point. Nothing ties them to a name, so they are silently wrong as soon as the table is regenerated with different assignments.

The cause is that the code depends on the generated values instead of the symbols. The fix is to use the matching R.id, R.layout, R.string and R.menu fields everywhere. The build then resolves the current value, and a missing or renamed resource fails at compile time instead of crashing at runtime. For each number I have to work out which named resource it stands for. The names I plan to use are fragment_friend, friend_rl_new_friend, friend_rl_share2friend, friend_lv, friend_tv_empty_hint, friend_tv_unread_count, me_contact_fragment_container, share_text, select_share_text, friend_options_menu, friend_context_menu, action_settings and friend_context_chat, friend_context_common_beat and friend_context_shortcut. I still need to confirm that each one exists in the resource files, and that it sits in the layout or menu the code expects. A view ID that resolves but belongs to a different layout would still give null.

One alternative is to keep the numbers and add comments saying what they are. That still breaks on regeneration, so it only documents the problem. Another is to look the names up at runtime with getIdentifier, but that is slower and gives up the compile-time check. The plain R references are simpler and match what other screens already do in places, such as the R.id.fl_like lookups and R.string.OK elsewhere.

The switch statements need care, because case labels must be compile-time constants. R fields are final constants in the application module, so R.id cases compile there. If this code ever moved into a library module it would probably need to become if/else. The options case is named action_settings even though it opens CreateFriendChatActivity. That name is unclear, but I keep the behaviour and just bind to whatever item friend_options_menu actually defines. I should check that the ID really is in that menu. The context-menu cases have to match the IDs defined in friend_context_menu. Otherwise a selection falls through and the chat, common-beat or shortcut action never runs.

The same replacement is being applied across the other screens: GroupLiveshowChatActivity, AlertListFragment, FunhuntListFragment, LiveshowChattingPanelFragment and MessageLiveshowViewHolder. I should look for any other remaining integer lookups in this class too, so none stay behind.

A test should inflate FriendFragment and check that all five views are non-null. It should also check that the list gets its FriendAdapter and that the share row fires an ACTION_SEND intent with the share_text string. For the menus, it should check that the options menu item launches CreateFriendChatActivity, and that each context-menu item starts FriendPeerChatActivity, starts CommonBeatChatActivity, or installs the shortcut. Finally, showing the fragment should place it in me_contact_fragment_container, and pressing Back should return to the previous fragment.